The lesson screen is out of step with the rest of the app. The navigation host now names its two drawers by side: the lesson drawer is the left menu and the main drawer is the right menu. The shared constants class and the analytics tracker's event methods have also been renamed. The lesson fragment still uses the old names, so it no longer builds. It needs to follow the current names with no change in behaviour. Zoom, drawer coordination and lesson analytics should work exactly as they do today.

Today the lesson fragment reads the stored font size from preferences and falls back to `AppConstants.fontSize`. That happens in three places: `applyZoom`, `zoomOut` and `zoomIn`. The zoom steps clamp the size between 5 and 25 and pass a tenth of it to the page as a JavaScript call. When attached, the fragment registers itself as the state listener of `getNavigation().getLessonDrawer()`, and it clears that listener in `onDestroy`. When the lesson drawer opens, it sets `getMainDrawer()` to `TOUCH_MODE_NONE` and sends a content analytics event through `AnalyticsTracker.sendContentTextEvent`. When the drawer closes, it sets the main drawer back to `TOUCH_MODE_BEZEL`. It only does this if `isMainDrawerEnabled()` is true and the tutorial is not showing.

The cause is a rename across the project, not a logic fault. The constants class is now `AtoochConstants`. The navigation accessors are now `getLeftMenu`, `getRightMenu` and `isRightMenuEnabled`. The tracker's quiz-and-label event is now `sendCampaignEvent`. The same renames are being applied in the menu toggle receiver, the tutorial fragment, the menu fragment and the exercise fragment. Until this file follows them, it references names that no longer exist.

The code suggests a shortcut: keep the old accessors as thin aliases on the navigation host and leave this file alone. I'd rather not. Two names already point at the right drawer, `getMainDrawer` in this file and `getMenuDrawer` in the tutorial, which shows how role-based names drift. Aliases would keep three names alive for one object. The left/right naming also matches the tutorial's `leftHandle` and `rightHandle`. So I update the call sites directly and keep every value, condition and comment as it is. The clamps stay at 5 and 25, the preference key stays the same, and the touch modes and the tutorial check stay the same.

The analytics rename needs the most care. In the exercise fragment the name `sendCampaignEvent` used to take the current pack, and that pack call is now `sendCourseEvent`. The old content-text call, which takes a quiz found by code plus a label, becomes `sendCampaignEvent`. Here I switch the "Course " + lesson name call to `sendCampaignEvent` with the same quiz and label arguments. This file also has a pack branch built on `PackDao`, and it probably calls the tracker too. It still needs a look so that it lands on the renamed pack method and not on the reused name.

Other spots need checking as well. The null checks on the left menu in attach and destroy have to stay, so a host without a lesson drawer keeps working. `MenuDrawer.TOUCH_MODE_BEZEL` and `TOUCH_MODE_NONE` are unchanged. `TutorialFragment.shown` still gates restoring the right menu's touch mode. Any other callers of the old navigation names or of `AppConstants` that are not yet converted will surface at build time, and they should be renamed the same way.

A test should pin down the behaviour the rename must not change. Zooming out from 5 must store nothing and leave the page alone, and zooming in from 25 must do the same. A missing preference must fall back to the constants default. Opening the lesson drawer must put the right menu in no-touch mode. Closing it must restore bezel mode only when the right menu is enabled and the tutorial is not shown. Destroying the fragment must clear the left menu's listener. On drawer open, the tracker must receive the quiz for the lesson's chapter and the "Course " label.